The tool-screen tests each keep their own private copies of the same small helpers: open a tool from its tile, type into its box and tap its button, and read the result it shows. VideoToolsTest and TextToolsTest duplicate these word for word, and other tests copy similar lookups. Move them to one shared place so a layout change only needs fixing once. Separately, the "nothing was sent" checks, such as an empty link sending no request, count server hits too soon. A request fired off the main thread could still be on its way, so those checks can pass without proving anything.

Right now VideoToolsTest has two private static helpers. submit opens a tool through TestHelper.openFromToolsTab, sets the text of R.id.mEditText and clicks R.id.btn_get. shownText returns the text of R.id.tv_txt when R.id.ll_result is VISIBLE, and "" otherwise. TextToolsTest has identical copies, and AiWritingTest has its own findText/waitForText pair for locating a card by its label. Three copies of the same lookup drift apart sooner or later, and they already pull in imports like View, EditText and TextView in every test file.

The fix I'm choosing is to make TestHelper the single owner of these helpers. It already hosts openFromToolsTab, startNext, waitFor and advance, so submit and shownText belong there as public statics with the same bodies, and findText/waitForText move alongside them. In VideoToolsTest every call becomes TestHelper.submit or TestHelper.shownText, and the now-unused imports of View, EditText and TextView go. I considered a shared base class for the tool tests instead. These tests already lean on TestHelper statics everywhere, though, and a base class would force an inheritance relationship on AiWritingTest, which only wants the text lookup. Static helpers are the lighter choice.

The second problem is in the negative assertions. anEmptyLinkAsksForOneAndSendsNothing records how many requests reached "/video/videoOnlineFlashRecognizerAsync", submits "  ", checks the toast "请粘贴视频分享链接", and immediately compares the count. AiWritingTest does a TestHelper.advance(500) before its equivalent check. Neither is enough if a bug ever lets the tap send a request. advance only idles the Robolectric main looper. A network call made on a background thread reaches the stub server in real time, so the count can be read before the stray request lands, and the test passes anyway.

So I'm adding TestHelper.settle. It advances the main looper 500 ms so any posted work kicks off, sleeps 300 ms of wall time so an off-thread request can arrive, then advances by 0 to flush anything that came back onto the main thread. If the sleep is interrupted, it rethrows as IllegalStateException rather than swallowing the interrupt. The sleep is a heuristic, not a guarantee. A real hang in the request path could still slip past, but for a local stub server 300 ms should comfortably cover a request the tap dispatches. I'll call settle in the video empty-link test between the toast check and the count, and use it in place of advance(500) in AiWritingTest's empty-content check. Only negative checks need it. Positive checks on server results already poll with waitFor.

The shared submit keeps the parameter order (tile, type, text) that both old copies used, so no call site changes its arguments. shownText keeps the "" convention for a hidden result area, which the MD5 test relies on when it asserts an empty result after the empty-input toast. waitForText keeps returning the found view, so clickCard callers continue to work. TestHelper needs imports for EditText, TextView, View and ViewGroup if it doesn't have them, and each test file should drop whatever imports become unused. TextToolsTest still uses EditText directly and keeps it.

For tests, the existing cases are the check. Every video and text test should behave exactly as before through the shared helpers, and the empty-link test should still see the same request count after settling. To make sure settle actually has teeth, I'd temporarily let the empty-link path send its request and confirm the count assertion then fails.